The data-binding classes, ContactSyncBinding among them, do not line up with the base binding API. Their field-change callback takes its parameters in a different order than the base expects, and setting a view model through the generic variable path does nothing. Both should work so bindings receive updates and view models.

Today ContactSyncBinding overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The sibling bindings are being moved to (localFieldId, object, fieldId), and some of them still use an unclear name, v, for this method. I probably have to follow the base class's declared order so that each override really overrides. ContactSyncBinding also has no setVariable, so a caller that binds by variable id cannot pass an AnniversaryMissionViewModel2 in. The body of onFieldChange stays as it is. It still dispatches on localFieldId 0 and 1, casts object to ObservableField, and passes fieldId to the per-field handlers. Only the signature moves.

I add setVariable following the same pattern the other bindings use. When variableId is 115 it casts the variable and calls setViewModel. Otherwise it returns false. A test should check that id 115 sets the view model and returns true, that any other id returns false, and that field changes still reach the right handler after the reorder.